The cache-size calculation in AccountViewModel passes a bare number 3 as the size unit to FileSizeUtil.getFileOrFilesSize for the Pictures, Sandbox and tmpGif folders. Readers cannot tell what unit the result is in. It should state that the unit is megabytes.

The method adds up the sizes of three subfolders under dir: Pictures, Sandbox and tmpGif. It rounds the total to two decimals by sending it through decimalFormat and Double.parseDouble. Each call to getFileOrFilesSize takes 3 as its second argument, and nothing at the call site says what that means. I expect FileSizeUtil to define named size-type constants, with SIZETYPE_MB being the one that equals 3. I still need to check that it exists and that its value is 3. If it is, using it changes only how the code reads, not what it computes.

I'll use the existing constant rather than adding a local one or a comment, so the unit has one definition inside FileSizeUtil. All three calls need the same replacement, or the sum would mix units. The rounding step and its comment about US symbols stay as they are. No new test is strictly needed, though a check that the result for known folder contents comes out in megabytes would guard the choice of unit.